DefaultMessageProto and its ValueMessageBuilder each declare their own per-message OrBuilder interface. Other generated messages are moving to shared accessor interfaces. This message should join that scheme so code can treat it and its builder through the common type rather than a one-off interface.

Right now DefaultMessageProto and its nested ValueMessageBuilder both implement DefaultMessageProtoOrBuilder. That interface exists only for this class. Sibling messages are being moved onto shared interfaces: SettingsMessage4 onto RequestOrBuilder and OptionalIntMessage onto MessageOrBuilder3. The fix is to have both the message class and its builder implement Observable3 instead. Both must move together. If only one moved, the message and its builder would no longer share a read-only view. I am not adding Observable3 next to the old interface, because that would keep the one-off type around for no reason.

Some things still need a look. Observable3's methods have to match what this class really exposes, probably a boolean value getter for VALUE_FIELD_NUMBER. Any caller typed against DefaultMessageProtoOrBuilder will need updating, and the old interface may then be unused. A compile check plus a test that the message and a fresh builder are both instances of Observable3 and return the same value would pin this down.